Starting a web app that watches a log4j XML configuration fails while the watcher is being built, so logging is never set up. The XML and properties watchers should apply the configuration at startup and on later changes, with relative log file paths resolved against the web app root.

ServletXmlWatchdog extends log4j's FileWatchdog. FileWatchdog's constructor runs the first check itself and calls doOnChange() when the file exists, which happens before this subclass has assigned servletContext. The comment in doOnChange claims the null check "cannot trigger", but it always does on that first call, so it throws. ServletPropertyWatchdog has the same ordering problem: on that first call it passes a null context to ServletPropertyConfigurator, which probably breaks path resolution. The superclass constructor always makes this call when the file exists, so I can't skip it.

My fix is for doOnChange to return quietly while servletContext is null. Once each constructor has set the context, it calls doOnChange() itself, but only if new File(filename).exists(). That matches the superclass, which configures only an existing file. Later reloads from the watchdog thread run with the context set. Both watchdogs need this change. A test should start the example web app and check that the log file ends up under WEB-INF/logs.